The app-list adapter's click handler opens the app's store URL with a raw intent action string, and shows its failure toast with a bare integer for the duration. A comment is needed just to explain that integer. Readers should see what each value means without that comment or a trip to the docs, and behaviour must not change.

In AppListAdapterBack, tapping an item builds an Intent with the literal "android.intent.action.VIEW" and the item's getAppUrl(). If nothing handles it, the ActivityNotFoundException is caught and a Toast is shown with a duration of 1. A comment explains that 1 is Toast.LENGTH_LONG. I'll use Intent.ACTION_VIEW and Toast.LENGTH_LONG instead. Both framework constants have the same values, so the code runs exactly as before, and the explaining comment can go. The comment saying the message assumes Google Play is the missing app stays.

I'm not reworking the error path, for example by checking resolveActivity first. That would change behaviour, and this is meant to be a readability cleanup. The same literals probably appear in the other adapters, such as the splash adapter's RecyclerView holder and the creation adapter's fullscreen dialog flags, so those should get the same treatment. A test should confirm the intent still has the VIEW action and the correct URI, and that a missing handler still shows the long toast with the same text.